On the dependent details screen, tapping the request-card button requests a card for that dependent immediately, with no confirmation. The user should first be asked to confirm. Yes sends the request and Cancel does nothing, so a stray tap doesn't order a card.

Right now the view model's selectedDependentId is a MutableLiveData subclass. Its setValue override calls requestCard whenever a non-null id is set, so the binding's click goes straight to the request. The view model can't show a dialog, so the confirmation has to live on the fragment side. I'm turning selectedDependentId into a SingleEventLiveData<String> and having the view model only carry the selection. The fragment then observes it with the shared ChangeObserver, using kind 2, in the same way the cards screen routes its dialog work through that observer's kind switch. The answer comes back through a small listener that calls fragment.viewModel.requestCard(dependentId) only for button 1. That means viewModel must become internal instead of private.

A single-event live data matters here because the observer is attached to viewLifecycleOwner. A plain LiveData would replay the last id when the view is recreated and would pop the dialog again. A test should check three things: tapping request card shows the dialog without calling requestCard, Yes calls it once with that id, and Cancel or a view recreation does not call it.